Three calls in LambdaDispatcher draw images through `Images.Image`: the header image, the location icon and the product icon. That name no longer matches the image helper's lower-camel name `Images.image`, so these call sites are out of step with it and need updating. The three images should render exactly as they do now.

LambdaDispatcher draws three images through `Images.Image`. The first is the header painter, with a fill-width modifier, bottom padding of `Spacing.medium` and a content scale. The second is the location painter, tinted with a `BlendModeColorFilter` using SrcIn. The third is the product painter, which uses the same kind of filter, with PorterDuffColorFilter on one side of the SDK split. The helper is now called `image` in lower camel case, so every one of these call sites has to use that name. Nothing else at the calls needs to change. The painter, content description, modifier, content scale, alpha, color filter, composer and the two trailing integers (24624/104, 48/60) all stay exactly as they are.

I am only renaming the calls. I am not wrapping them or adding an alias, because no other code file changes with this one. I still need to check that `Images` actually exposes `image` with the same parameter order. If it doesn't, the trailing integers could end up bound to the wrong parameters. A quick render check should confirm that the header padding and the SrcIn tint on both icons look the same as before.